In the home screen's quake section, the icon badge laid out with weight 0.8 gets the resource provider object itself, not something it can call, so the section does not build or render its badge. The badge should show whatever that provider supplies, as the rest of the row does.

Right now ComposeLambda3 hands resourceProvider straight to QuakeUiComponents.iconBadge, with a LayoutWeight of 0.8f and fill true. iconBadge probably takes a plain function type, not our ResourceProvider interface, so the call doesn't match. I could make ResourceProvider extend that function type, or widen iconBadge to accept ResourceProvider. Either choice would ripple into every implementation, such as MapAction, and every other caller. Passing resourceProvider::invoke adapts the call at this one site and leaves both types alone. The weight checks and the 1.2f sibling stay as they are.

One edge case matters. A Java method reference evaluates its receiver immediately. A null resourceProvider would therefore fail when the reference is created, not later when the badge reads it. I still need to check whether it can be null here. A test should pin down two things: the badge shows the provider's value, and invoke runs only when iconBadge calls the function, not while the reference is being built.